The RBL beneficiaries screen uses the generic beneficiary list adapter. Tapping an entry does not lead into the RBL flows. Transfer should open the RBL transfer screen, and deactivating a beneficiary should go through the RBL deactivation request and the RBL OTP screen, so RBL remitters can actually act on their beneficiaries.

Today RblBeneficiariesFragment builds a plain BeneficiaryAdapter over AppGlobals.pendingList, with AppConstants.balanceTask and AppConstants.pendingTaskA as the handlers. That adapter is shared, so its row actions probably follow the non-RBL path. I don't want to branch inside the shared adapter on which provider is active. That would tangle two flows in one class. Instead I'll write a dedicated RBL adapter with the same constructor shape and swap the field type and the construction in this fragment. It copies the list into its own lists and supports reload() and filterBeneficiaries. Filtering is by name, bank name, IFSC and account number, so the search field keeps working.

Deactivation posts BeneficiaryCode, RemitterCode, SessionID and the API token to the RBL deactivate URL through SessionUpdateManager. The fragment's search and refresh calls probably need to match the new adapter's methods. I also need RBLTransferActivity to bind its gender image view, since the transfer screen opened from a row uses it. A Robolectric test should check that transfer opens RBLTransferActivity and that deactivate reaches RBLOTPActivity.